LiveActivity gets its LiveViewModel through an opaque helper, `kc.a(...).a(...)`, whose meaning is unclear from the call. The lookup should read plainly as the standard lifecycle view-model lookup, as other screens now do, so it is readable and easy to maintain.

In onCreate, LiveActivity builds its view model with `kc.a(this, new LiveViewModel.Factory(kePrefix, lectureId, episodeId, bizType)).a(LiveViewModel.class)`. Nothing in the file says what `kc` is or what its two `a` calls do. Given the arguments, it is probably the activity-scoped provider lookup with a factory, followed by a get by class. Related screens are being moved to `ViewModelProviders.of(...).get(...)`: SearchQuestionActivity, SolutionAnswerCardFragment, EssayAnalysisPanel and ExerciseFragment. Doing the same here keeps the codebase consistent and makes the lifecycle scoping obvious.

The change itself is small. I replace the `kc` import with `androidx.lifecycle.ViewModelProviders`, then write the call as `of(this, factory).get(LiveViewModel.class)`, passing the same factory arguments. The activity is still the scope, so the model should still survive configuration changes. I still need to confirm that `kc` really is that provider; if it is, behavior does not change. A test should check that the activity receives a LiveViewModel built from the factory with the given prefix and ids.